BaseSQLOpenHelper extends the Android SQLiteOpenHelper directly, so it cannot share the behaviour of the project's common database helper base class. Make it build on that shared helper, and let other code reach the underlying database handle directly.

Today BaseSQLOpenHelper extends SQLiteOpenHelper and passes context, name, a null cursor factory and the version straight to that constructor. Its db field is protected, and the class comment says it never assigns db, so a subclass or caller must set it before queries run. I want the class to inherit from DatabaseHelper in the unnamed package instead. That class probably wraps SQLiteOpenHelper itself, because its constructor takes the version first, then context and name, and no cursor factory. I have to check that DatabaseHelper really supplies the onCreate and onUpgrade contract that subclasses rely on. The SQLiteOpenHelper import may then be unused.

I am also making db public so helper code outside the class hierarchy can assign it, since nothing here assigns it. getDB stays as it is. Subclasses and DBRoboczaSQLOpenHelper2Helpers callers need no review for the new constructor order. A test should open a concrete subclass, check that the database name and version reach DatabaseHelper, and check that queries work once db is set.